The Nine game screen fragment is full of bare numbers. The smart names 1 and 2 mark player hands versus the centre line, 0 is passed to startGame as the start type, and 2 and 3 are the undo and redo menu ids. Only nearby comments explain them, and a local named tmpCards says little. The same numbers are spread across the solitaire and FreeCell screens. I want this code to read by meaning instead of by magic value, with no change in behaviour, so the screens stay consistent and are safer to edit.

Right now NineGameFragment decides which container to build by comparing smart.getName() to literal values. Name 1 with column 1 or 2 gives the east/west container, name 1 with column 0 gives the south hand, and name 2 gives the centre line. When filling the containers fails, the catch block calls initGameManager and then startGame(0). updateUndoRedo looks up menu items 2 and 3 on the MenuAdapter. All of these values only make sense because of the comments beside them, and the same kind of literal appears in the other game screens.

The cause is simply that these codes were never named anywhere a screen could import. I want each literal tied to the class that owns its meaning. The smart-name codes for Nine belong with NineGameManager, since the manager creates the smarts. The start type belongs with the manager too, and I'll use NineGameManager.START_TYPE_NEW. ShowGameOverFreeCellUiTask uses GameManager.START_TYPE_NEW, so the value probably lives on the base GameManager and is inherited. The undo and redo ids belong with GameScreenController, because the screen-menu logic sits there and every game screen shares it. So I import GameScreenController and NineGameManager.

I could define private constants inside the fragment, but that would repeat values the model already owns and could drift out of sync. An enum would mean changing how getName() and getItemOnId() work, which goes beyond a readability pass. Named int constants on the owning classes keep every comparison and call signature exactly as they are.

The main risk is getting a value wrong. SMART_NAME_PLAYER has to equal 1, SMART_NAME_LINE has to equal 2, START_TYPE_NEW has to equal 0, and SCR_MENU_UNDO_ID and SCR_MENU_REDO_ID have to equal 2 and 3. I need to check those definitions, including whether NineGameManager really exposes START_TYPE_NEW or gets it from GameManager. I leave the column checks (0, 1, 2) as literals, since the comment already maps them to south, west and east. The assertion that the adapter must hold those ids still holds. I also rename tmpCards to cardsCopy so the defensive copy says what it is, and I keep the copy itself, because the container must not share the smart's live list.

The same pass continues in the other screens. AndroidSolitaireGameScreen switches to the SolitaireGameManager names for stock, new deck, waste, home and tableau. The FreeCell screen switches to FreeCellGameManager names for deck and cell, and its pivot/cc/tcc locals get clearer names. The solitaire controller's loaded object becomes savedGame. Any constants not yet declared on those managers and on GameScreenController have to be added there, with values matching the literals they replace.

Since nothing should behave differently, a test should pin the constant values themselves: the player and line names, the new start type, and the undo and redo ids. Tests for the Nine container choice should still map name/column pairs to the same container types. A smoke test where FillCardContainer fails should still restart a new game.